The goods-records list misbehaves when loads overlap or fail. If I pull to refresh while the next page is still loading, that page's reply wipes the list as if it were the first page. A first-page load that fails clears the records anyway and leaves the screen empty. A failed page leaves the list stuck in its loading state, so scrolling down never retries. Comment counts can also land on the wrong record, or crash, after a refresh or a new page. Each reply should affect only the load and the record it belongs to.

Right now GuanAsynTask reads the shared offset field three times. It reads it in doInBackground to choose the page, and twice in onPostExecute: once where an empty offset clears recoders, and once when it passes offset to mlv.setResultSize. A pull-to-refresh resets offset, probably to the empty string; the refresh handler still needs a look. So a next-page reply that arrives after that reset is treated as a first page and drops everything already shown. The clear also runs before the reply is parsed. A failed or refused first page therefore empties the list and puts nothing back.

The fix I want is for each task to remember the cursor it started with. A field initialised from offset when the task is constructed does this. Construction happens on the main thread, so it captures the value at the moment the load is requested. doInBackground and onPostExecute then both use that captured value, and later changes to offset cannot reclassify the reply. I'll also move the clear inside the success branch, after data and records have been read. A failed first page then leaves the old records in place, and the list only swaps once a real page exists.

mlv.onLoadComplete() is currently called only deep inside the success path. Any empty result, error status or JSON exception leaves the list view thinking a load is still running, and it won't ask for another page when the user scrolls again. Calling it right at the top of onPostExecute, next to refresh.finishRefreshing(), ends the load on every outcome and lets scrolling retry.

The comments side has the same staleness problem. GetGoodsRecordsCommentsThread walks recoders from a background thread while the main thread may clear it or append to it. It posts plain indices, and the handler resolves each one with recoders.get(msg.arg1). After a refresh or a new page that index can point at a different record, or past the end. Snapshotting recoders into a new list when the thread is constructed fixes the iteration, because construction happens on the main thread in onPostExecute. Sending the record itself with its reply, as a Pair in msg.obj, fixes the delivery. An index kept with some extra check would still need the list to be unchanged in between, so I'd rather send the record. A reply for a record that a refresh has dropped then updates an object that is no longer shown, which is harmless. arg1 can keep being set; the handler just stops relying on it.

The handler is shared, so the two other places that post message 1 with a position have to send the same Pair shape, or the cast fails. Both already have plant in scope. Pair comes from android.util, and the cast in handleMessage needs an unchecked-cast suppression.

A test should pull to refresh while a next page is in flight and check that the late page doesn't clear the list. It should make a first-page request fail and check that the old records stay. It should make a page fail and check that scrolling down issues a new request. Finally, it should refresh while comment replies are still arriving and check that each count ends up on its own record, with no out-of-range crash.